Exceptions caught in this UI code are traced with literal severity numbers such as 500 and 400. Readers have to know what those numbers mean, and the values could drift from the logging API's own levels. The traces should use the logging library's named severity levels so the intent (error versus warning) is clear and consistent across the UI modules.

In ConnectionProviderImpl, two catch blocks call LOCATION.traceThrowableT with the bare integer 500. One handles the IOException when the central ITS URL cannot be resolved, and the other handles the NamingException when the local MBeanServer lookup fails. Both then carry on as before: the first returns null, and the second leaves mbsc null so that the next call retries the lookup. The number says nothing by itself. The com.sap.tc.logging.Severity class provides ERROR and WARNING constants, and replacing the literals with those makes the level self-describing. I assume 500 maps to ERROR, and I will check that in Severity.

The same replacement is needed elsewhere. ManagedObjectSelectionDelegate and HomepageUtill use 500, which becomes Severity.ERROR. UIPropertiesDelegate uses 400, which becomes Severity.WARNING. Each of these files needs the Severity import. The control flow stays the same, since only the argument changes. A test, where one is practical, should confirm that a failed lookup still returns null and traces at the ERROR level.